Visibility values in our binding code are written as bare integers, 0 and 8, so readers have to remember that these mean visible and gone. We want these values written with the named View visibility constants everywhere, with no change in behaviour, so the code reads clearly and is less error-prone.

In RecommendedItemBinding the row visibility for the recommended-by images starts as the literal 0. It becomes 8 when the model is non-null, the 0x43 dirty bits are set, and all three getRecommendedByAt entries (indices 0 to 2) are empty. Otherwise it is set back to 0. The values are correct, but only the comment explains them. The same pattern appears across other bindings and view holders, such as GoldCardBinding, TextProgressBinding and ChatInitHelper, where visibility is also written as raw 0 or 8.

I am replacing each literal with View.VISIBLE or View.GONE without touching any condition. The null-model path must still leave the row visible. Those constants equal 0 and 8, so behaviour stays the same. The comment that mentions "the default 0" should probably be reworded. Each file needs View imported, which I still need to check. A test should confirm the row is GONE only when all three entries are empty, and VISIBLE with a null model.